When an avatar or other object image fails to download partway, for example because the file server briefly returns an error, the app can keep treating that image as cached. Later calls see the stored URL and an existing file at the cache path, so they hand back a broken or stale file instead of trying again. The image then stays wrong until something else changes its URL. A download that fails should never count as cached: the next time the image is needed, it should be fetched again and the right bytes returned.

The cache routine in AppUtils decides whether to download by comparing three things: the URL saved in preferences against the current download URL, whether the file exists at the cache path, and, when a checksum is given, the saved checksum against it. Today it saves the new URL through appPreferences.setObjectImage before calling AppUtils.downloadFile. The comment above that call admits the plan depends on a failed download leaving no file behind, since only a missing file forces a retry.

That assumption is fragile. The cache path is reused for the object, so an older file from a previous URL may already sit there. A failed request may also leave an empty or partial file, depending on how downloadFile writes its output; I still need to look at that. In either case the next call finds the URL already matching and the file present. With an empty checksum argument, the checksum test is skipped as well, so nothing triggers a download and the caller gets bad bytes.

I want the saved URL to mean "this download finished". So I clear the stored URL to an empty string before downloading and write the real URL only after downloadFile returns. If the download throws, the saved URL stays empty and cannot equal the download URL, so the next call retries no matter what file is on disk. This also covers a process killed mid-download, which a catch block could not. Deleting the file in a catch was the other option the comment points toward. It would miss that kill case, and it would rely on knowing every way downloadFile can leave a file behind. The check code notes that savedUrl must not be null, and an empty string keeps that true.

The checksum handling after the download stays as it is. The saved checksum is already computed from the downloaded file after the download, so it follows the same "after success" order. Callers that pass an empty checksum, like the avatar path in the test, now get correct retries based on the URL alone.

The test should prove the retry end to end without the real backend. I start a loopback HttpServer whose avatar handler answers 503 on the first request and 200 with a small byte array after that. Building a ParseFile with a chosen URL needs the non-public constructor that takes a JSONObject and a ParseDecoder. I reach it by reflection and get the decoder from ParseDecoder's static get method. With a fresh AppPreferences, the first cacheParseFile call must throw IOException. That probably comes from downloadFile treating the 503 as a failure, which I should confirm. The second call must return a path whose contents equal the served bytes exactly. The server is stopped in a finally block so a failed assertion does not leave it running.

That assertion pins the behaviour that matters: the failed attempt is not remembered as a success, and the following attempt actually reaches the server again rather than returning whatever sits at the cache path. I use an empty checksum on purpose, because that is the case where the URL check alone guards against staleness.